The key-release procedure for the g4 note is cluttered with `(double)` casts on every numeric literal. They appear in the poiano check, the g4 reset, each o1 comparison and each zg4 band bound. The sibling release procedures have been, or are being, brought to a plainer style. This one should read the same way, with bare numeric literals in its comparisons and assignments. The behaviour must not change in any way: the same gating, the same reset-and-sync order, the same bands and the same sounds. The point is that the release handlers become easier to read and compare side by side.

At present the g4 release handler runs only when poiano equals 1. In that case it sets g4 to 0 and calls syncData before looking at o1. Then, for o1 of 2, 3, 4 or 5, it splits on zg4. A value strictly above 1 and below 19 stops a sound and plays the z-prefixed release. A value of 19 or more stops a sound and plays the y-prefixed one. A value of 1 or less does nothing. The o1 5 branch stops the g5 id and plays zg5 or yg5, but it still reads the band from zg4. Every literal in these tests and in the g4 assignment carries an explicit `(double)` cast.

Those casts do nothing. The map variables being compared are probably doubles, given the `(double)` casts already in place and the 1.0 and 3.0 forms in sibling handlers. Java's binary numeric promotion already widens an int literal to double in a `==`, `>`, `<` or `>=` against a double. So `poiano == 1` and `poiano == (double) 1` compile to the same comparison. The same goes for assignment: writing `g4 = 0` into a double field widens 0 to 0.0 implicitly. The casts are pure noise, and they make this file look unlike the handlers around it, which now use bare literals or 1.0-style literals.

I'll drop the casts and write plain integer literals, as the C36 handler and others do. Another option would be to write 1.0, 19.0 and so on, as the A5, A4 and G6 handlers do. Either is correct, and the siblings are not uniform on this. Plain integers keep the edit smallest and match the E4, E5, F34 and F5 files. I'll leave the existing `(float) 2, (float) 1` arguments to playSound alone. Those are not comparisons, they are outside the scope of this tidy-up, and changing them would mix unrelated edits. I'll also keep the repeated `MapVariables.get(world)` calls as they are, since the siblings are moving toward that same inline form.

Edge cases to keep in mind: exact equality on doubles still applies. A poiano of 0.9999 or an o1 of 2.5 matches nothing both before and after, because the int literal widens to exactly the same double value. The band limits stay strict at 1, so 1 is silent, and inclusive at 19, so 19 gives the y sound. Nothing about NaN changes either, since every comparison with NaN stays false. The reset-then-sync order before the o1 branches must stay where it is. The comments depend on it, and so does the behaviour: g4 clears even when no sound plays.

No other code in this file has to move. The server-side guard, the command source with permission level 4 at (x, y, z), and the sound resource locations all stay untouched. The other release handlers are being tidied in the same spirit. I should check that none of them depend on this file's form, but they are independent procedures.

A test should pin down behaviour rather than syntax. With poiano at 1 and o1 at 2, zg4 values of 1, 18.5 and 19 should give silence, zg4 and yg4 respectively, and g4 should read 0 afterwards in every case. With o1 at 5 the same zg4 values should give silence, zg5 and yg5. With poiano at something other than 1, g4 should keep its prior value. An o1 outside 2 to 5 should still reset g4 and play nothing.